The theme token code is full of unchecked and redundant casts, such as upcasting a group to its GroupType interface or casting reference-map lookups to KMutableProperty1. These produce compiler warnings and mislead readers into thinking runtime checks happen. Remove the unneeded casts while keeping lookup behaviour the same.

Today LocalBoxShadowGroup builds its default by casting BoxShadowGroup() to GroupType<BoxShadowGroup, BoxShadow>. The doc comment admits this cast only widens the type, so the declared ProvidableCompositionLocal type already makes it unneeded. BoxShadowGroup.get casts the tokenToReferenceMap lookup to a nullable KMutableProperty1<BoxShadowGroup, BoxShadow>, which is probably already the map's value type. SubThemeStore.add is the same: the smart cast from each `is` branch already gives the right type for each property. TextDecorationGroup.get also needs a @Suppress("UNCHECKED_CAST") only because of its casts. I'm dropping the casts rather than suppressing warnings, since the types already line up.

Behaviour must not change. An unknown key, a token missing from the map, and an unmatched group type in add (the store is left as it is) all stay as they are. I also need to update the comments that mention the casts. The same pattern probably shows up in the other group files, so I'll check and clean each one. Tests should confirm that get returns the right value for a known key and null for an unknown one, and that add assigns the correct property for each group type.